When a cover frame is picked for a new video post, only its time is sent back, and the cover's image file is lost. The publish page and the share sheet shown after upload need that picture. The picked cover should also come back as a saved image.

Today, the confirm handler in SelectTheCoverActivity puts only "VideoCoverTime" (mSelectedTime / 1000 as a string) into the result intent. The caller can store the cover time but has no image to show. compressImage already writes a jpg under imgPath, named by the current millisecond. So the simplest fix is to pass the saved frame, compressImage(frameAtTime), back under a "VideoCover" extra. VideoPlayerActivity can then set it as the cover image and forward it. I don't want to re-extract the frame later from the time, because that can land on a different frame.

compressImage only creates the folder with mkdir, which fails if a parent directory is missing. Then the write fails and no path comes back. Using mkdirs fixes that. Two saves within the same millisecond still collide on the file name. I should check whether that matters for the second-post flow. A test should decode the cover from the share sheet and check that its pixel colour matches the picked frame.